On the personal information screen, the region picker can show every province, city and district more than once. This happens once the region data has been flattened a second time. Each entry should appear only once, however many times the region data is loaded, so the list stays usable.

Right now getDateOfAdress in Mlistadapter walks root and only appends to six parallel lists: options1Items, options2Items and options3Items for names, and the matching *Itemscode lists for codes. Its own doc comment says a second call without clear() duplicates everything. The method is probably reached more than once, for example after the user info reloads, and the picker then shows repeats. Clearing inside the method fixes this for every caller, so I don't have to track down each call site and make sure it clears first. All six lists must be emptied together so the names and codes stay in step. The clearing belongs inside the root != null guard. That way a missing tree leaves the existing data alone, and I'll update the doc comment to match.

The test should open MyPreference for a user with no saved region and wait for the list to fill. Then it should check that options1Items never has more entries than its distinct set, and keep checking for a while so that a late second load would be caught.